The top-up test (S36, topping up the balance from the group-buy checkout) builds its own route to the checkout screen. It logs in, launches the splash screen, follows it to the main tab, creates a goods object for g3, and starts the order-pay screen by hand. Other account tests probably need the same checkout, and this inline copy can drift from how the group page really opens it. The test should reach the group-buy checkout the same shared way the other tests do, so the path stays in one place.

Right now openCharge in ChargeTest logs in as BUYER, launches SplanshActivity with a MAIN/LAUNCHER intent, follows it to MainTabActivity, builds a GoodsBean with id "g3", and calls OrderPayActivity.start(main, goods, 1, 200, null). It then uses followTo to land on the checkout. After that it waits for the balance row with 充值 at the end of the list and scrolls there. Everything up to the checkout is plain navigation that has nothing to do with charging. I'd rather it sat in one place than being rebuilt in each test that needs a group checkout. I'll replace that block with a call to openGroupCheckout(), which I expect to come from AccountTests or somewhere nearby, and keep the login and everything from waitFor on as it is.

The helper has to open the same screen this code opens: goods g3, quantity 1, price 200, no extra argument. Otherwise the balance row and the 充值 button may not show up as the later steps expect, and I still need to check that in its body. Once the call goes in, Intent, MainTabActivity, SplanshActivity, OrderPayActivity, GoodsBean, RuntimeEnvironment and shadowOf are no longer used here, so those imports go. Nothing the test asserts changes. It should still open the top-up screen from the checkout and check the same things as before, and that is what tells me the shared path reaches the same screen.